EngineException's constructor picks its log message by switching on bare integer codes such as 0, 2, 10, 14, 15, 30 and 31. Readers cannot tell which engine error each number means, and the cases can silently drift from the codes the engine really uses. The wanted outcome is that each case names its error code, with the logged messages unchanged.

Right now the EngineException(int) constructor switches on literal values. 0 logs "Engine error", 2 logs "Invalid parameter", 10 logs "Software Pack exist ", 14 and 15 log the populate-thread and database-close errors, and 30 and 31 both fall through to "Plugin not found". The engine package already has an EngineConstants class that names these codes. I want each case to use the matching constant, for example ENGINE_INVALIDPARAMETER_CTE, INVALID_UPDATER_PLUGIN_CTE and INVALID_PROJECT_MANAGER_PLUGIN_CTE. Since a switch label must be a compile-time constant, these fields need to be static final ints. I still need to check that each one holds exactly the literal it replaces, or the messages would shift to other codes.

SwPackException has the same switch, including case 11 for a missing pack, and ProcessIpObject throws new EngineException(2), so I'll switch both to the constants too. A test should build each exception from each constant and check that the same message still appears.